The attribute id arrays in StyleableIds hold hard-coded integer literals for the app's custom attributes. These numbers are whatever the resource compiler assigned in one build, so they can silently go stale. When that happens, custom views read the wrong attributes or none at all, and nothing fails at compile time. The arrays should stay correct across rebuilds and resource changes. Each entry should also read as the attribute it stands for, so the arrays can be checked and edited safely.

Today every array in StyleableIds (dialogAttrs, groupAttrs, pairAttrs, primaryAttrs, secondaryAttrs, singleAttr, and the larger combined array) lists raw integers. The entries in the 2130968xxx–2130969xxx range are app attribute ids frozen from one resource build. Nothing ties them to the attributes they mean, so adding or renaming any attr can shift them. Views that pass these arrays to attribute lookups then index into the wrong slots. The checkbox view, for example, reads index 0 as the title and index 1 as the checked flag.

I'll replace each app-range literal with its R.attr reference from the app's R class and add the import for it. Entry order must stay exactly as it is, because callers read values by index and the comment warns to keep each array's own order. The three framework ids, 16843088, 16843296 and 16843364, are platform constants that do not move, so I'll leave them as literals. The shared ids that appear in several arrays, such as name, max, min and value, must map to the same attribute in every array. The alternative, generating the arrays from declare-styleable, would change the index constants callers depend on. That is a larger change than this fix needs.

Other files change with this one. The checkbox view's findViewById results get non-null assertions, probably because of stricter nullability in the build, and other call sites still need a look. A test should inflate each custom view with known attribute values and check that every index yields the expected value, pinning down both mapping and order.